The English dictation (口语默写) preview currently loads phonics questions instead of dictation words for the chosen units. Teachers should see the words of the units they picked, choose which ones to use, and publish that dictation homework to the classes they selected.

The preview fragment asks homeworkService for questions through loadPhonicsQuestions, with the subject and courseSectionIds. onQuestionLoaded then casts the result to OnlineEngDictationResultQuestion. The call is wrong for this page. It follows the phonics path, so the units' dictation words never come back. The cast also rests on that path returning the English-dictation subtype, which is probably not guaranteed. I want to switch the call to a dictation-specific loader, loadDictationQuestions, and update the comment that sits over the cast to match. I am not reusing the phonics loader with a flag. The section selection screen is getting its own loadDictationSections, and a matching question loader fits that pattern. I still need to check that loadDictationQuestions exists on HomeworkService and its implementation, and that it delivers OnlineEngDictationResultQuestion to the listener.

The result type now builds its flat question list from the words that are selected, not from the editable ones. A package with no picked words still gets a name and an index entry. The test should cover that whole flow. It picks two units, is refused with no class chosen, and then picks one word from the first unit and two from the second. It should check "已选 3个 单词" and that the homework is published to two classes with a questionNum of 3.